AppsFlyer conversion results and onboarding-source lookup are split across an old core-feature result-listener type and the attribution repository. The DI module still builds the old conversion listener. The conversion listener and the onboarding resolver should depend on the attribution repository directly, so attribution flows through one place and onboarding still resolves "fb" and "google" sources.

Right now AppsFlyerConversionListener2 takes an AppsFlyerAttributionResultListener and pushes into its attributionSubject. It emits onSuccess with the raw, possibly null media source on a first non-organic launch, and onComplete for organic installs, non-first launches, or onConversionDataFail. OnboardingSourceResolver uses the same listener type, calling observeAppsFlyerAttribution and the per-network getFb/getGoogleAttributionOnboarding helpers. The DI module meanwhile wires a different AppsFlyerConversionListener with the repository. I want one dependency: AppsFlyerAttributionRepository. The listener writes to its appsFlyerAttributionSubject, and the resolver reads mediaSourceStream and calls getAttributionOBModel with the FB or Google repository. This matches what LoginSourceTrackMapper already does, so I don't need to keep the listener type as a wrapper.

The resolver also reads and writes attributionSource as a property instead of get/setOnboardingSource. It gets private exact, case-sensitive "fb"/"google" checks. Blank stored values still fall back to AppsFlyer, and errors from that fallback still complete empty. The module has to construct AppsFlyerConversionListener2 positionally. Tests should pin three things: success versus completion on the repository subject, completion on failure, and that "FB" or other values yield an empty Maybe.